Three comments in the guarantee money apply activity name library methods by unclear short names: k() for reading an event's text, RxView.i and RxTextView.j. Anyone reading the clear-button and uppercase-amount logic cannot tell which calls are meant. The comments should use the real readable names, so the stream wiring can be understood without digging into library internals.

The comments around bindClearButton and the two-field combiner explain the logic. Each field combines a focus Boolean, which the combiner names hasFocus, with the field's text. The result decides whether the clear button shows. As a side effect, the combiner refreshes the Chinese uppercase amount. The clear button's click handler sets empty text so the text stream emits again. The logic is clear, but the comments refer to RxView.i, RxTextView.j, and reading text "through k()". These single letters are unclear names, and nobody can look them up. The surrounding descriptions already say what each call does: a focus Boolean, a text stream, and an event's text. So the readable names are RxView.focusChanges, RxTextView.textChanges, and getText() on TextViewBeforeTextChangeEvent.

I am only rewording comments. I will not touch the code the comments sit beside, because the call sites still need a look and this task does not cover them. The rest of each sentence stays as it is, including the lifecycle note and the uppercase-line note. Comments have no runtime effect, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.